The replacement processor is hard to read. Its renderer field is called `processor` and uses the fully qualified type name in both the declaration and the constructor. The method that gathers document-property replacements is called "custom" even though it also checks extended properties. The extended-match helper calls its parameter `propertiesReader`. The row-merging map is a raw type that needs a cast on every lookup. I want the names and types in this class to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

Today `ReplacementProcessor` keeps a field named `processor` whose type is written out as `nl.talrivel.word.templater.render.TemplateRenderer`, both where it is declared and where the constructor creates it with the variables, a new `RowCollector` and a new `ElementList`. A field called "processor" inside a class called processor hides what it really is, which is the renderer that `applyReplacements` feeds each looked-up element to before calling `flush`. I'll import `TemplateRenderer` next to the other project imports and rename the field to `renderer`. That also means updating the two call sites in `applyReplacements`.

The private method `collectCustomPropertyReplacements` gets the document's `POIXMLProperties`. One of the helpers it uses is `hasExtendedMatch`, which looks at extended properties, not only custom ones. Calling it "custom" is misleading, so `collectPropertyReplacements` fits better. It is private, and its only caller in this file is the `addAll` line after `mergeTableRows`. I should still search the project for any other reference to the old name, though a private method should have none. In the same spirit, the `ExtendedProperties` parameter of `hasExtendedMatch` is called `propertiesReader`. It reads nothing and is simply the extended properties, so I'll call it `extendedProperties`. The seven `StringUtils.contains` checks stay in the same order and keep the first-match return. Null fields still never match, because `StringUtils.contains` returns false when it is given null.

In `mergeTableRows` the map from row to row replacement is a raw `Map`, so the `get` needs a `(TableRowReplacement)` cast. The key is always an `XWPFTableRow` taken from `tableReplacement.source.getTableRow()`, and the value is always a `TableRowReplacement` built right there. That makes `Map<XWPFTableRow, TableRowReplacement>` with a diamond `HashMap` an exact fit, and the cast can go. I considered generifying the public signatures too, such as `applyReplacements(List)` and the `ArrayList` parameter. I'm holding back on that, because those types reach callers and would widen the change beyond a local cleanup. The `List tableReplacements` local could also take a type parameter, but I'll leave it for now and keep this to the map that actually needs the cast.

The same raw-type noise shows up in `VariableListBuilder`, which loops over raw `Map.Entry` values and casts keys to `String` and values to `TextVariable`. Typing those loops as `Map.Entry<String, TextVariable>`, `Map.Entry<String, ImageVariable>` and `Map.Entry<String, BulletListVariable>` removes the casts. It needs imports for `BulletListVariable` and `ImageVariable`. This only works if `Variables` returns maps with those generic types, and I need to check that the getters are declared that way rather than as raw maps.

As for edge cases, there should be none, since this is a rename and a typing change. `HashMap` keyed by row behaves exactly as before, because the generic parameter only affects compile-time checks. The `containsKey` and `put` logic stays as it is. The order in which row replacements are produced is decided by code further down that I am not touching, so whatever it did before it still does.

For tests, the existing behaviour is what needs pinning down. Several table cells in the same row should still merge into one row replacement. Document-property placeholders should still come after the merged body replacements. A placeholder found only in an extended field such as company or template should still produce a replacement. A text variable containing "^p" should still be reported by `findParagraphVariables`. If those pass unchanged, the cleanup did what it set out to do.